The token login path writes a bare number into the "login_way" preference, and the account and mobile login paths do the same with other bare numbers. Readers must rely on comments to know what each value means. The stored values should come from one shared, named definition, without changing them.

Right now `TokenLoginPresenter`, on a successful response, saves the login state and the user info. It then calls `putInt("login_way", 3)`, with a comment saying 3 marks token login, 1 account login and 2 mobile login. `LoginPresenter` writes `isMobileLogin ? 2 : 1` under the same key. Whatever reads "login_way" back probably compares against the same literals, so a typo in any one place would silently break that check. I want to move these values into the shared `Constants.SharedPreference` holder. The project is already replacing literals with named constants elsewhere, such as `Calendar.SUNDAY` and `LinearLayoutManager.VERTICAL`, so this fits.

For the token path I plan to use `LOGIN_BY_WECHAT`. The name does not obviously match "token login" in the comment, so I still need to confirm that its value is exactly 3. Otherwise existing users' saved preference would no longer match what readers expect. The comment can stay. The readers of "login_way" probably should switch to the same constants, and I still need to look at them. A test should pin down that a successful token login stores the same integer as before.